Job states are passed around as bare integers such as 1, 2, 3 and 4 in the save service, the main screen and the share screen. Readers have to rely on comments to know that 2 means saved and 3 means failed. That is easy to get wrong and hard to keep consistent. The code should name each state in one place, and every caller should use those names, with no change in behaviour.

Right now SaveService calls jobs.end with a literal 2 when a job succeeds. It passes a literal 3 in two places: when a job fails for a reason other than an Issue.Stop while it is not cancelled, and when Android ends the run window and the current job is forced to failed. MainActivity switches on the same raw numbers to pick labels. ShareActivity compares against 0, 1, 2 and 4 and uses a literal 3 for failure. Only the comments explain the codes, and the two activities' comments don't even agree on how they describe the states. That invites a mismatch.

I'll use named constants on Jobs (WAIT, RUN, DONE, FAIL, CANCEL) so the meaning sits with the class that owns the state column. I'm keeping the integer storage and not moving to an enum. The codes are probably persisted and compared in switch cases, so changing their type would be a larger change with migration risk. Because the switch in MainActivity uses them as case labels, the constants must be compile-time int constants. Each one must keep its exact current value: WAIT is 0, RUN is 1, DONE is 2, FAIL is 3 and CANCEL is 4. A test should check those values so existing stored rows still map to the same labels.